The model classes, Notification among them, mark their fields with annotations imported from a package named c.c.c.v, using the names a_2 and c_2. Nobody reading the model can tell what these do or which library handles them. The fields should carry the standard Gson annotations so readers and the JSON serializer both see plainly that each field is exposed and mapped to the given key. The key strings stay exactly as they are now.

Every field in Notification carries two annotations. a_2 takes no argument, and c_2 takes the JSON key name, such as "student_id" or "is_silent". Their placement and arguments suggest they stand for Gson's Expose and SerializedName, but the names are unclear and give a reader nothing. The other model classes use the same pattern, including MessageData, IconAuth, StudentListOWData, TimeTableStudent and OnlineHomework. So I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName and renaming each use. Each key string stays character for character the same. I could instead document or alias the c.c.c.v types, but that keeps an indirection nobody needs. Using Gson's own annotations puts the mapping directly on the fields.

The key strings must not drift. A field such as notificationType maps to "notification_type", so a misspelled key would silently leave the field at its default: 0 for the ints, null for the strings. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, only real Expose markers count, which makes this swap matter even more. Once every model is moved over, I should search for remaining c.c.c.v imports. A test should deserialize a sample notification JSON and assert each field, isSilent included, gets its value from the right key.